Two spots in SegmentShrinkController are hard to read because of their local names. In the URL scheme check the cleaned string is called just `s`. The class-loading helper uses `paramString` and `localClassNotFoundException`. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In the URL helper, the loop copies some characters into a StringBuilder, and the result is stored in `s`. The code then finds the first colon. If there is none, it returns the original `url` unchanged. Otherwise it takes the prefix before the colon and checks it for slash, question mark or hash. I'll rename `s` to `cleaned`, since it is the filtered copy and not the input, and the early return keeps using `url`. The name makes it clear the two strings are different. In `loadClass`, `paramString` becomes `className` and the caught exception becomes `e`. The method still calls `Class.forName` and rethrows as NoClassDefFoundError with the same message.

These are pure local renames. The method signatures stay the same, apart from the parameter name, which callers don't see, so nothing else needs to change. I don't need a new test. The existing checks should still pass unchanged: a relative input like "a/b:c" is returned as given, and an unknown class name produces NoClassDefFoundError carrying the original message.